If the contact information card leaves the screen while its loading state is active, the progress dialog stays up over whatever comes next and blocks the user. The card should never leave a progress dialog behind after it is gone from the UI.

Right now ContactInformationCard decides on every recomposition whether to call ProgressDialogUtil.showProgress with LocalContext.current or ProgressDialogUtil.dismissProgress, based on the loading condition just above. That only works while the composable is still composing. If it leaves the composition with loading still true — the user navigates away, the sheet closes, the section is dropped — no recomposition ever hits the dismiss branch. The dialog, which probably lives on the Activity window outside Compose, stays visible.

The fix is to hook the card's lifecycle. I'll add a DisposableEffect keyed on Unit whose onDispose calls dismissProgress. I'm keeping the existing show/dismiss branch as is, since it still covers loading toggling while the card is on screen. Keying on Unit means the effect is created once and cleans up only when the card leaves the composition, not on every state change. Calling dismissProgress when nothing is showing should be harmless, but I still need to check ProgressDialogUtil for that. A test should show loading, remove the card from composition, and check that the dialog is gone.